Several list screens that look up items by adapter position carry explicit casts that have no effect. In this activity, the favourite add and delete callbacks cast an int position to int. This clutters the code and hides the real types. Clean these up so the lookups read plainly, without changing any behaviour.

In this activity, update2AddFavorite2 and update2DeleteFavort both fetch the UinCompany with mAdapter.getData().get((int) position). In update2DeleteFavort the parameter is already declared int, so the cast does nothing. In the add path, the position is probably an int as well, since the comment says it is the one passed to saveStarDetailSon from the click handler, but I should confirm its declared type before I drop the cast. If it were a long, removing the cast would not compile.

After that the code behaves the same. It sets isFavour to "1" or "0" and changes favourCount by one in each direction. A bad position still throws as it did before. The related screens have the same kind of noise: FindGroundActivity, FindQuanziFragment, FindServiceActivity and FindReleaseActivity cast the adapter's getItem or getData().get results, and FindReleaseActivity casts the result of JSON.parseArray. I clean those up alongside this one, and they rely on the adapters being generically typed. A compile is the main check. A test of the favourite count moving up and down would still be expected to pass.